Homework attachments stored as local file paths don't show up properly when the path contains spaces. The thumbnail list and the full-screen image view turn every space into %20, which suits web addresses but corrupts an on-device path. Spaces in URLs should still be encoded. Local paths should be passed through unchanged, so locally picked images with spaces in their names display in both places.

Right now both places that hand an image path onward call replace(" ","%20") on every entry. That happens in onBindViewHolder when the thumbnail is loaded with Glide, and in the click handler that opens HomeworkImageFragment from selectedItems or items. The existing comment says this is meant to make a path load as a URL. But items can also hold local file paths, and for those the %20 is a literal part of the name that doesn't exist on disk, so the file can't be found. The fix is to encode only when the string looks like a URL. I'll test for "://" because that covers http, https and content-style schemes without listing them, and a plain filesystem path won't contain it. I'll pull the entry into a local path variable so the check and the replace read the same string.

Both click branches and the bind path need the identical rule, otherwise the thumbnail and the full-screen view would disagree. The selectedItems lookup stays inside the existing try, so an index beyond its size is still caught as before. I'll update the comments to say that only URLs get encoded. A test should check three things: a URL with spaces still becomes %20 in both places, a local path with spaces stays untouched, and a path without spaces comes out unchanged either way.